The receiver clipboard reads managed-app values with its own content-resolver query and cursor handling. That duplicates lookup logic the policy provider side already owns. Reads should go through the shared policy-provider query path, scoped to the current package, so clipboard lookups behave like other policy reads.

Today `read` in CtxReceiverClipboard fetches the resolver from `PolicyManager.getCtxContentResolver()`. If the resolver is null it returns null. Otherwise it queries `uri(path)` for one column, takes the first row's string, and closes the cursor in a finally block. That hand-rolled cursor code repeats what `PolicyProviderInterface.query` probably already does. It also never passes the calling package, so the lookup is not scoped the way other policy reads probably are.

I'll make `read` a one-line delegation: `PolicyProviderInterface.query(PolicyManager.getPackageName(), path, column)`. The Cursor import goes and the PolicyProviderInterface import comes in. I'm leaving `write` as it is for now. I still need to check that `query` returns null both for no resolver and for an empty result, so callers see the same results. A test should pin down null when nothing is stored and the stored string when a row exists.